The water log delete test seeds its record straight into the backend and the local store. It never checks that a cup added from the water screen can later be deleted. Rewrite it so the user adds a cup through the screen, waits for it to sync, then deletes it with two confirmations. The record must disappear both locally and on the backend. That covers the real user path end to end.

Right now w3 builds its state by hand. It calls water.addRecord on the fake backend and saveLocal for the local row, then opens the water screen and deletes the second list child. That shows deletion works on a record that already has a backend id. It does not show that the id a real add from the UI stores locally is one the delete path can use. So I'll have the test open the screen first and click addWaterLl on the summary row. Then it clicks addWaterTv in the latest dialog and waits until the backend holds one record and the local record has a non-null drinkWaterId. Only then does it relayout the list. Waiting for the id matters. Without it the delete might run before sync and pass or fail by timing. The test is renamed to match what it now covers.

Other suites are moving their waits into a shared TestWaits.waitFor, so I'll import that and call it here too. I'll use it for the new wait and for the existing final wait, instead of the local waitFor. The local helper and the now-unused seeding helpers probably need a look for removal. The assertions stay as they are. One confirmation must leave the record in MeasureRepository, and the second empties both the backend and local storage. Afterward the adapter shows two items, the summary and the empty row.